Switching between main tabs or sub tabs on the home camera scroll bar currently does nothing. The listener classes only store the tab layer and container and implement no callbacks. Tab selections should reach the home camera tab layer so the camera follows the user's choice. The listeners should also use the same camera view-model context as the rest of the camera UI.

Right now HomeScrollSubTabListener keeps a HomeCameraTabLayer and a CameraServiceContainer, and HomeScrollTabListener keeps only the container. Neither implements a callback. HomeScrollTabView.TabChangeListener is an empty interface, so there is nothing to call when the selected tab changes. I am adding onTabChange(tabItem, position, fromUser) to that interface. The sub-tab listener gets onTabChange(subTab, index, fromUser), which should match HomeScrollSubTabView.SubTabChangeListener; I still need to confirm that interface declares it.

Each listener only forwards to a static entry point on HomeCameraTabLayer: onTabSelected or onSubTabSelected. That keeps selection logic in one place, not split across the small listener classes. The fromUser flag has to pass through unchanged so the layer can tell programmatic selection from a user tap. At the same time the container type moves to ChatContext2, as it does in the resolution, immerse-layer and helper classes. Every caller that builds these listeners must pass that type. A test should check that a tab change reaches the layer with the same item, position and fromUser values.